Today, in VMI cycle settlement, one batch that fails or returns no result stops the whole run, so later batches never settle. The failure notice also names every bill matched by the run's overall filters, not just the bills in the failed batch. Each batch should settle on its own, and a failure should report only that batch's bills.

The task groups the qualifying ownership-transfer bill ids into batches with getAllNeedSettleBillIdList, then loops over them and calls VMISettleService.vmiSettle for each. When the result is null or not successful, the loop exits with return. A failure in batch one therefore leaves every later batch unsettled. The failure path calls settleFail(qfilters), and qfilters are the task-wide filters, so the failure is blamed on every matching bill. I'll change both exits to continue, and pass the batch's containsIdFilter to settleFail so it reports only that batch's bills. While I'm here, I'll close transferBillDataSet once its ids are collected, and close idAndEntryIdDataSet after each batch's loop. With continue in place, the loop runs more often and would otherwise leave datasets open.

A test should use batchcount 1 with two bills, where the first fails and the second settles. It should check that the second bill's record has settleresult "A". It should also check that a bos_message exists naming only TB0 in "物权转移单“[TB0-ORG-VMI-10]”结算失败。".